Bullet comments (danmaku) do not show up on the live-show screens. Live comments and comments replayed from a recording should both scroll across the video as a single line of white text, from right to left, and then disappear. This matters so that viewers see the chat on the video itself. Replayed comments should look the same as live ones.

The base activity already draws transient overlays on `mRoot`, such as `showFloatingNumber`, and keeps a `mDanmakuView` that marks where the comment lane should sit. What it lacks is a shared way to render one comment. I plan to add a protected method on the base class that takes the content and an `isRecord` flag, so subclasses can call it for both live and replayed messages. `isRecord` does not change how a comment looks. The method makes a single-line white `TextView` with text size 16 and adds it to `mRoot`. It places the view at the vertical offset given by `mDanmakuView.getTop()`, or at 0 if there is no danmaku view. An `ObjectAnimator` on translationX then moves it from `mRoot.getWidth()` to its negative over 6000 ms. When the animation ends, the view is removed.

This reuses the existing root container and a property animator and needs no danmaku library. If `mRoot` is null or the content is empty, the method returns early. Removal checks `mRoot` again because the activity may be torn down while a comment is still moving. In `VideoPlayerActivity`, the `liveInputView.setMode(false, isRecord)` call is replaced by setting `showType = "1"`, so the chat input types as a student. I should still check how that input gets hidden in record mode. A test should confirm that the view is removed after the animation and that empty content adds nothing.